The after-loss checklist's row list no longer lines up with the task card it renders or with how the screen now holds its note-editing state, so this part of the app does not build. It needs to line up again so editing a task's note keeps working.

Inside AfterLossRowList, each row becomes a TaskCard called with the named arguments isResumeTask, isEditing, editingText, onDraftChanged and onStatusSelected. TaskCard's parameters are probably now isResume, editing, draftNote, onDraftChange and onStatus, so those arguments have to be renamed. The values passed stay the same, and onEditNote, onSaveNote and onCancelNote keep their names. At the same time, AfterLossScreen stops delegating editingNoteFor and draftNote with `by`. It now keeps them as plain MutableState holders, a nullable String for the row id and a String for the draft.

I want all reads and writes of those holders in this file to go through one small private getter and setter per holder. That way nothing here reaches into .value in scattered places. Setting the id to null has to close the editor. Since only one editor can be open, a new id must replace the old one. The draft is shared by whichever row is being edited. A test should check that opening one row's editor closes any other open editor. It should also check that draft text typed in the card reaches the save callback unchanged. Other callers of TaskCard probably still need a look.